Picking an image in the investigation create screen can crash the app. This happens when the content provider returns a cursor with no rows, or a cursor without the MediaStore DATA column. In those cases the pick should just be skipped, not throw. Other image-picking screens need the same protection.

In InvestigationCreateActivity2, when the content resolver returns a cursor, the code calls moveToFirst without checking its result. It then reads the index of MediaStore.Images.ImageColumns.DATA and passes it straight to getString. An empty cursor leaves no current row, and a missing column gives an index of -1. As the existing comment notes, that makes getString throw outside any try. Many providers, and newer Android storage, do not expose DATA, so this is a real crash path.

I'll read the path only when moveToFirst returns true and the index is at least 0. Otherwise path stays empty and the existing TextUtils.isEmpty check skips the image. I'm choosing this over wrapping everything in try/catch because it keeps the existing skip flow. I need to confirm that path starts out null or empty before this block. The same pattern appears in many activities, so each one gets the same guard. InspectionChecklistApprovalSiteIncharge also needs filePath initialised to null. Tests should cover an empty cursor, a cursor without DATA, and a normal row.